The alarm action configuration dialog can fail when an alarm action is added or removed before its action list viewer has been given an input. The listener callbacks should tolerate an unset input and keep the viewer consistent rather than failing on these events.

Right now `alarmActionAdded` calls `actionViewer.add(actionViewer.getInput(), alarmAction)` whenever the action is non-null. It never checks whether the viewer has an input. The removal callback casts `getInput()` to a `Collection<NbAlertAction>` and iterates it straight away, so a null input throws a NullPointerException. The listener can probably fire before the dialog sets its input, or after the input is cleared, and then both paths break.

The code already has a fallback: a null action, or no match on removal, leads to `actionViewer.refresh()`. I'll reuse that fallback rather than add a new path. For adds, a null input now joins the null-action case and triggers a full refresh. For removes, I guard the loop so that `toRemove` stays null and the existing refresh branch runs. I'll update the comment to match. A test should fire add and remove events on a viewer with no input and check that neither throws and that the viewer refreshes.